Several fragment modules import androidx.lifecycle.ViewModel under the unclear alias r400. Factory signatures like create<T : r400> become hard to read and search for. The plain ViewModel name should be used consistently across these modules, with no change in behaviour.

In TeamPostsFragmentModule, TeamPostsViewModelFactory takes a Provider<out r400>. It overrides create<T : r400> and returns r400 from createModel, where r400 is only an import alias for androidx.lifecycle.ViewModel. The alias means nothing, and the same pattern repeats in the other fragment modules, including the ProgramsV3 modules, the team modules, the FitFeed factory and the announcement modules. A reader has to trace the import to learn that these are ordinary ViewModel factories. I can drop the alias and import ViewModel directly. I rename rather than add a typealias, because another alias would keep the indirection.

Before doing this, each file needs a check that no other symbol is already imported as ViewModel. Several files already alias ViewModelProvider.Factory as ViewModelFactory or ViewModelFactory2, and those aliases can stay. The isAssignableFrom checks, the unchecked casts and the thrown exceptions keep their current logic. Since this is purely a rename, compiling is the real test. The existing factory tests should still pass, both for a matching class and for one that is rejected.